The Robolectric tests share one JVM, so static state from earlier tests carries over: the local broadcast manager with old receivers, the registry of cache maps, playlist managers' loaded lists, and whether the stub podcast host has been started. Today each test class clears some of this itself, in its own way. CacheTest reaches into DownloadTest for a helper, lists cache file names in teardown, and starts the stub host inside one test. I want every test to begin from a fresh app state without having to know or repeat that cleanup. That way a new test or a new cache file cannot leak between classes.

Right now CacheTest calls DownloadTest.forgetLocalReceivers() before and after each test. That helper uses reflection to null LocalBroadcastManager's mInstance. CacheTest then registers an anonymous BroadcastReceiver with an IntentFilter for five cache actions and collects the intents into a final ArrayList. Its tearDown destroys the harness services and unregisters three named caches: audio_cache.dat, other.dat and saved.dat. One test also calls StubPodcastHost.start() itself. DownloadTest has its own endProcess with a different list of caches, and RingtoneTest unregisters only audio_cache.dat. Each class resets part of the state by hand, so a missed name or a forgotten host start makes a test depend on the order the tests run in.

The cause is that these static fields outlive a test in the one test JVM but would not outlive an app process. The natural owner of "a fresh start of the app" is AppHarness, which every test already creates. So the reset goes into the harness constructor: start the stub host once per JVM, forget the broadcast manager, the playlist managers' lists, the cache registry and the host's feed switch. I could keep a shared @After in each class, but that leaves the per-class lists of names. Resetting at construction also covers state that a crashed test left behind. This means a test must create the harness before it sets a playlist or a cache, and I will state that in the harness documentation.

Receiver setup repeats too, so the harness gets a listen(actions...) method that registers on the fresh manager with CATEGORY_DEFAULT and returns the list of received intents. I want a thread-safe list there, probably CopyOnWriteArrayList, because services may broadcast off the main thread. In CacheTest, replies stops being a final field and is assigned from listen in setUp. The @After, the shadowOf import, the StubPodcastHost.start() call and the broadcast imports all go. DownloadTest loses forgetLocalReceivers and endProcess and creates the harness in setUp. RingtoneTest uses listen as well, plus a harness helper that makes the cache report a downloaded file.

For testing, the cache tests should pass in any order and alone. This includes the test that writes to other.dat and saved.dat, which no teardown clears any more. The delayed-download test should still reach the stub host without starting it itself. I also need to check that nothing is still registered on the old broadcast manager instance after the harness has replaced it.